The ad loaders write third-party SDK error codes as the raw literal 200000 added to the SDK code, and use a bare 7 when no error is available. The same magic numbers appear in GDT, CSJ and Ubix loaders. They should come from one named definition so the error-code scheme is clear, consistent, and changed in one place.

In RtbBannerGdtAdLoader.onNoAD, a failed load calls adLoadFail with the GDT error code plus 200000, falling back to 7 when the error is null. The comment explains why: the offset keeps SDK codes apart from local ones, so 5004 becomes 205004. The reward, splash and banner loaders for GDT, CSJ and Ubix repeat the same two literals in their load-fail, render-fail and init-fail paths. That scatter is the real problem. Nothing ties the value together, so one loader could drift from the others unnoticed.

I'll give both values names in OblatixAdErrorCode: AD_SDK_ERROR_BASE for the offset and AD_UNKNOWN_ERROR for the fallback. Then I'll import that object in each loader and swap out the literals. The values must stay 200000 and 7 so reported codes don't change. Only the literals change here. The null-safe `?.plus(...) ?: ...` shape and the log message stay as they are. A test should check that a GDT error 5004 still reports 205004 and that a null error still reports 7.